The carcass renderer carries some needless clutter. A local BlockPos variable is used only once, and the configured render distance goes through an explicit Integer cast and intValue() unboxing. Tidy these so the code reads more directly. Behaviour must not change: lying carcasses still settle on the ground level at their block, and the config value is still read on every call.

In the lying branch, CarcassRenderer stores be.m_58899_() in a local `at` and then passes it straight to CarcassBounds.groundLevel together with the level. I can inline that call, and then the BlockPos import has no other use in the file, so it goes as well. The render-distance override returns ClientConfig.CARCASS_RENDER_DISTANCE.get() with a cast to Integer and a manual intValue(). If the config value is typed as an integer value, which is probably the case and should be checked, auto-unboxing does the same thing. Keeping the plain get() call also keeps the comment's promise that the value is read fresh each time, so a change applies without a restart.

The same kind of cleanup is happening in HeadPose, which uses a pattern match on head.raw() directly, and in CarcassTargeting, which replaces a one-element array with a plain local. These edits are purely syntactic, so no new test is needed beyond confirming that the file compiles without the import. If anything is checked, it should be that lying carcasses still sit at the measured ground level and that the render distance follows the config.